Callers that need to know which features the directory advertises have no single place in the Utility class to get them. The values live as "name=value" pairs in the pae-SupportedFeatures attribute on CN=Common,OU=Global,OU=Properties, and each caller would otherwise have to open its own LDAP context and parse the pairs by hand. I want one shared helper that returns these pairs as a map. If the directory cannot be reached or read, it should log the failure and return an empty map rather than throw.

Utility already has getMapFromNVPs, which turns a list of "name=value" strings into a map. Other code is being moved to use Utility.getMapFromNVPs, and SSEConfiguration, for example, now calls it directly. What is missing is the step that reads the raw pairs from the directory. The attribute sits on a fixed entry under the base DN, so I can build the DN as "CN=Common,OU=Global,OU=Properties," plus vdiContext.getBaseDN(). Then I ask the LDAP context for only pae-SupportedFeatures and walk its values with getAll().

I take the context from VDIContext.getDefaultContext() and always hand it back with VDIContext.release in a finally block. If getDefaultContext throws, the variable is still null, so I need to check whether release accepts null or I guard the call. I catch ADAMConnectionFailedException and NamingException together and log the message, because the contract is an empty map and not an exception. A missing attribute returns null from get(), so I skip it and also end with an empty list. Each value goes through String.valueOf, so a non-string value does not throw.

Because I collect pairs first and pass them to getMapFromNVPs at the end, every path goes through the same parser. Tests should cover three cases: several pairs come back as the expected map, a missing attribute gives an empty map, and a failure to get the context gives an empty map with the context still released.